Several remote-config flags in the swipe app configuration still carry placeholder names such as booleanSetting5, booleanSetting15, booleanSetting20, booleanSetting24 and booleanSetting40. Their accessors have names like legacySetting8 or legacySetting30, which give no hint of what they control. Anyone reading the config loader or the remote-config interface has to trace each one back to a derived property to learn that it drives gender selection, the square cropper, the blurred Dorda Ria view, the interest CTA or the Galte Rex tooltip. These five flags should have descriptive names everywhere they are declared, implemented and loaded. Their values, defaults and behaviour must stay exactly the same.

Right now SwipeAppConfiguration implements RemoteConfigFlows with a long run of numbered MutableStateFlow properties, each defaulting to false, 0, "" or an empty list. Each one has a matching numbered accessor function such as legacySetting8() returning booleanSetting5. The interface already gives some of these flags meaningful derived names. genderSelectionEnabled reads booleanSetting5, squareCropperEnabled reads booleanSetting15, blurredDordaRiaEnabled() reads booleanSetting20, getInterestCtaFlow() reads booleanSetting24, and galteRexTooltipEnabled() reads booleanSetting40. So the meaning of these five flags is already known. It just isn't carried by the backing property or by the accessor that LegacyConfigLoader uses to copy values across.

The problem is plain readability, and the risk of wiring the wrong flag. A line in the loader like legacySetting30().value = legacySetting30().value tells a reviewer nothing. A mix-up between two numbered booleans would be easy to miss. I want to rename only these five, because I can actually vouch for what they mean through the interface getters. The other numbered settings stay as they are until someone establishes their purpose; I won't guess.

For naming, I'll rename the interface properties to genderSelectionEnabledSetting, squareCropperEnabledSetting, blurredDordaRiaEnabledSetting and galteRexTooltipEnabledSetting. Each takes a "Setting" suffix so it doesn't clash with the existing derived genderSelectionEnabled, squareCropperEnabled, blurredDordaRiaEnabled() and galteRexTooltipEnabled(). The interest one becomes interestCtaEnabled, since the public accessor there is getInterestCtaFlow and nothing collides. In SwipeAppConfiguration, the accessor function gets the same name as the property it returns. Kotlin allows a property and a zero-argument function to share a name, and that matches the existing pattern for allowSocialSeekGenderSelection() and newUserMaxWrittenPrompts(). I'll keep the derived interface members unchanged, so any consumers reading genderSelectionEnabled or getInterestCtaFlow() are unaffected.

Beyond the interface and this class, LegacyConfigLoader has to switch to the new accessor names. It also calls the same names on legacyAppConfig, so that type's accessors probably need the matching rename too; I still need to look at it. I also need to search the project for other implementations of RemoteConfigFlows, such as fakes in tests or other app variants. Any of them overriding booleanSetting5, 15, 20, 24 or 40 will stop compiling until updated. Direct callers of legacySetting8, 22, 30, 35 or 63 need the same treatment. The compiler will flag all of these, which is the main reason a straight rename is low-risk.

On edge cases, the defaults must remain MutableStateFlow(false) for all five. A flag that flips to true by default would silently change behaviour before remote config arrives. The loader must still pair each source with the same target, so the gender flag copies into the gender flag and so on. Any remote-config key strings or serialization names that map onto these properties also need checking. If something binds by property name through reflection, a rename could break the mapping without a compile error, so I'll look for that.

A test should pin down two things. First, after LegacyConfigLoader runs with a legacy config where each of the five flags is set to true, SwipeAppConfiguration reports true through genderSelectionEnabled, squareCropperEnabled, blurredDordaRiaEnabled(), getInterestCtaFlow() and galteRexTooltipEnabled(). Second, with nothing loaded, all five read false.